Tests that sign in through the shared sign-in helper can pick up view models bound to the Application of an earlier test. Lifecycle caches its AndroidViewModelFactory statically, so screens opened after signInAs may read or write Room data belonging to a stale Application. Every test that signs in should get view models tied to its own Application, without having to remember a separate reset step.

Today signInAs in the com.dev.common test helpers starts ApiStandIn, takes RuntimeEnvironment.getApplication() and builds an AuthViewModel directly. It never touches the static sInstance on ViewModelProvider.AndroidViewModelFactory. If an earlier test populated that field, activities opened later in this test get view models of the old Application and its Room files. A helper that clears the field through reflection already exists, but it lives in the auth view test utilities. One other test imports it from there, so only the callers that remember it are covered.

I want signInAs to reset the factory itself, right after ApiStandIn.start(). I also want the reset to live in com.dev.common next to signInAs, so it no longer depends on the auth test package. The auth utilities file then drops the helper and its ViewModelProvider import and imports it from com.dev.common instead. The other test switches its import the same way. Explicit calls to the reset elsewhere stay harmless, because clearing an already-null field does nothing. A test should check that after signInAs, an activity's AndroidViewModel reports the current test's Application.